In the fund accept list, each request's details line shows the accept/request date exactly as the server sends it. That raw timestamp is hard to read and doesn't match how dates look elsewhere in the app. It should appear in a readable 12-hour date and time format.

In FundAcceptFragment's adapter, the details text is a "%s | %s | %s | %s" string built from payment mode, wallet type, reference number and getAcptReqDate(). The date goes straight from the model into the string, so users see whatever format the API returns. The fix is to run that value through a shared date formatter that outputs 12-hour time. I'm putting it in DateFormatterUtils rather than building a SimpleDateFormat inline in onBindViewHolder, because other list screens probably show similar request dates and should use the same format.

The formatter needs to know the exact input pattern the server uses. That still needs checking against real responses. It also has to cope with a null, empty or unparseable string. Returning the original value or an empty string is better than throwing during binding and crashing the list. Other places that show this date should probably switch to the same formatter too. A unit test should fix the expected output for a known input, including AM/PM around midnight and noon, and cover the fallback for bad input.